YogaIntroductionFragment keeps its view binding alive after its view is destroyed. When the fragment goes to the back stack, this holds onto a dead view hierarchy and leaks memory. The binding should be released whenever the view goes away, and recreated on the next onCreateView.

Right now the fragment stores FragmentYogaIntroBinding in _binding during onCreateView and exposes it through a binding getter that force-unwraps it. Nothing ever clears _binding. A fragment can outlive its view, for example on the back stack. In that case the binding keeps pointing at the old root and all its child views, which probably also keeps the old context reachable. The usual fix is to override onDestroyView, call super, and null out _binding. I prefer that to other options, such as making binding a lateinit or reading views straight from getView(). It keeps the existing nullable-backing-field pattern, and onCreateView simply reinflates on the next pass.

With this change, binding throws after onDestroyView as well as before onCreateView, so I'll update the KDoc to say so. Any callback or coroutine that could fire after the view is gone, such as an observer set up in onViewCreated, still needs a check. It should use viewLifecycleOwner and not the fragment itself, or it will hit the !! and crash. A test should move the fragment through onDestroyView and back to a created view. It should check that the binding is rebuilt and that no stale binding survives.